In the favourites list screen, the pull-to-refresh or load-more spinner can stay stuck open forever. This happens when the server returns an error code, or when a response arrives within a second of the previous one, because that response is silently ignored. A failed load-more also skips a page on the next attempt. Every response should settle the indicator, and a failed load-more should retry the same page.

Right now `getShouChangList` drops any response that comes within 1000 ms of the last accepted one. That includes a response that is the only thing able to call `finishRefresh` or `finishLoadMore`, so the indicator never closes. When the code is not 1, nothing happens beyond updating `lastClick`, so the spinner also stays open. And because `loadTouTiao` does `++page` before sending the request, a failed load-more leaves `page` ahead of the data actually shown. I am removing the time gate completely, not shortening it. Any threshold would still swallow responses that have to close an indicator. I am keeping the `lastClick` assignment in case something else reads it; I should check that.

For a non-1 code I leave the list as it is. If `page == 1` I call `finishRefresh(false)`. Otherwise I decrement `page` and call `finishLoadMore(false)`, so the next load-more asks for the same page again. I still branch on `page` at response time, which keeps the existing refresh/load-more overlap race; that stays out of scope.

A test should cover three things: two quick successive responses both being applied, an error on refresh closing the refresh indicator, and an error on load-more restoring `page` and closing the load-more indicator.